The customer manager's "all customers" screen has no test for pulling up to load more. A regression where the next page is never requested, or its rows are dropped or replace the first page, would go unnoticed. Coverage should confirm that paging fetches page two and appends its customers.

The customer-screen tests already start CusManagerActivity and drive its tabs, but nothing exercises load-more on AllCusOfCusManagerFragment. The list lives inside a child fragment's SmartRefreshLayout and is fed by firstTabAdapter. I will grab the first child fragment's refreshLayout and trigger autoLoadMore rather than simulate a swipe gesture, because a swipe is timing-sensitive in a test.

Two things need waiting for. First, the adapter must exist. Second, the refresh layout must be back in RefreshState.None, because load-more is likely ignored while the initial refresh is still running. After the trigger, the test should check the request log for ZHISHI containing "page":"2". That proves the page counter advanced. Then it should check that the adapter's names contain "张三" twice, splitting into three parts. That shows page two is appended and does not replace page one. This probably relies on the fake backend returning that customer on every page, which still needs a check. No production code changes.